The read-only state views exposed by SharedStateManager (refreshCompletedState, awaitingSummariesState) and MessageViewModel (currentMessage) are built by wrapping their mutable flows in an unclearly named class, N_2. They should use the standard read-only StateFlow view instead, so the code is clearer and easier to maintain.

Right now refreshCompletedState, awaitingSummariesState and MessageViewModel.currentMessage are each built as new N_2(someMutableStateFlow). The name N_2 says nothing, and a reader has to check it to be sure it is a plain read-only wrapper around a MutableStateFlow. The coroutines library already has the standard way to do this, FlowKt.asStateFlow, which returns a read-only StateFlow view of a MutableStateFlow. I will call that directly on refreshCompleted, awaitingSummaries and active. The field types stay StateFlow, so callers should see no change. I still need to confirm that N_2 adds nothing beyond passing values through, such as extra operators or special equality, before I treat the two as the same.

Other uses of N_2 around the project still need a look. I am only changing these three sites, and the other MutableStateFlow fields stay as they are. A test should set refreshCompleted and awaitingSummaries and check that the exposed StateFlow reports the new value at once. It should also check that a collector of currentMessage receives the latest value assigned to current.